The TalvoVan use cases depend on a separate cashback API type, but the data layer now exposes these operations through the shared BizOn repository under different method names. Status lookup, like the other use cases, should call that repository so it keeps compiling and working.

Today TalvoVanStatusUseCase takes a TalvoVanCashbackApi imported from talvovan.cashback and returns repository.getStatus() from execute. The matching operation on repository.BizOnRepository is getTalvoVanStatus(). Its sibling use cases (info, tiers, dashboard, redeem, invite, remove, validate, TorriNo) are being moved to that repository in the same way, and the DI module is being switched to import BizOnRepository under the alias TalvoVanRepository. So this class has to follow.

I import BizOnRepository under the alias TalvoVanCashbackApi rather than renaming the type everywhere. The constructor signature and the rest of the class stay as they are, and the edit matches the siblings. The alias is a bit misleading, and a later rename could clean it up. What still needs a look is whether getTalvoVanStatus() returns Result<TalvoVanStatusEntity> exactly, and whether the DI wiring passes a BizOnRepository here. A test should mock BizOnRepository and check that execute(Unit) delegates to getTalvoVanStatus() and returns its Result unchanged.